When the news request is refused with AccessDenied, the job logs in again and retries. If the refusal keeps coming back, it retries without end. A retry that succeeds also gets its result overwritten by the failed one. The job should retry once after re-authenticating, report the retry's outcome, and stop.

Today, when GetNewsJob gets an AccessDenied status, it calls requestAuthenticate() and then processOnline() again. Nothing stops the retry from repeating. If the fresh login still gets refused, the job keeps calling itself, and the recursion probably has no end. The retry's return value is also thrown away. Control then falls through to putting the status and error_message of the original refused response into basicResults, so even a successful retry is reported as the failure.

I'm adding a relaunched boolean field to the job. The first refusal sets it and returns whatever processOnline() returns. A second refusal skips the retry and falls through to the existing error reporting. A field on the instance works because the retry runs on the same object. GetPropertyNewsfeedJob has the same pattern and gets the same fix. Other jobs that extend BaseJob probably need checking too. Tests should cover three cases. A persistent AccessDenied gives two re-authentications and one retry, then the error status is reported. A retry that succeeds returns its own result. A normal response never triggers a retry.